Focus handling in the settings and watch screens goes through an opaque type, `f1.f_2`, and an unclear static call, `f1.f_2.a(...)`. Nobody can tell what the timer-sheet dismissal action does to focus. It should read as clearing focus through Compose's standard focus manager, so the behaviour is clear and easy to maintain.

In `SettingsActionRunner`, case 9 casts `target` to `f1.f_2` and passes it to the static `f1.f_2.a`. After that it invokes `source` with `ShowTimerBottomSheet(false, false)`. The call sits just before the sheet is hidden, so it probably clears focus. The name gives no hint of that. Elsewhere the same value comes from consuming a composition local and is handed on as a focus manager. So I'm treating `f_2` as Compose's `FocusManager` and `a` as its `clearFocus()`. I'm replacing the cast and the static call with a cast to `FocusManager` and a direct `clearFocus()` call, keeping the order: focus is cleared first, then the sheet callback runs.

The type has to match everywhere the value flows. That means the consume sites in `ComposeHelpers` and `RenameDialogContent`, the parameters of `SettingsScreenContent`, `UserSettingsScreenContent` and `SelectorSheetContent`, the cast in `HistoryItemContentLambda`, and the comment in `UiCallback` that still names the old call. If one site keeps the old type while another passes a `FocusManager`, the cast fails at runtime. A test should check that action 9 clears focus on the passed `FocusManager` before the sheet callback receives `ShowTimerBottomSheet(false, false)`.